The email sending utility builds its outgoing XML and JSON request bodies by pasting request fields straight in. A title or message containing characters like &, <, a double quote, a backslash or a line break produces a malformed payload that the remote interface rejects or misreads. Response handling is also fragile: the response reader is never closed, and the reply is turned back into bytes with the platform's default charset before parsing, which can garble non-ASCII text. I want both request formats to carry any field value intact, the response reader always released, and parsing to behave the same on every platform.

Right now `createSendEmailContent` concatenates the email lists, cc list, title, sender name, sender address, message and serial number directly between XML tags. Its own comment says the values go in verbatim with no escaping. `createSendEmailContentV2` does the same inside JSON string literals for recipient, cc, bcc, doSplit, title, channel, templateId, content, macro and returnUuid. So any value containing XML markup characters or JSON string metacharacters breaks the document structure. That is common in free-text fields like the title and the message body.

`MessageSendUtil` already has `escapeXml` and `escapeJson`, both taking an `Object` and starting from `String.valueOf(value)`. They are private, so the email utility can't reach them. The simplest fix is to drop them to package-private and call them from here. The two classes probably share a package, and that is what this relies on. Copying the helpers would leave two escaping routines to keep in sync. Moving them into a new shared class would mean touching more call sites than this problem warrants. Since they go through `String.valueOf`, a null field still renders as the text "null", exactly as string concatenation does today. The V2 comment's example of a null cc list becoming "ccRecipient":"null" stays true, and I only need to reword the part that says values are not escaped. The XML builder's comment changes to say values are escaped as XML text.

I leave `getMail_count()` and `getType()` unescaped. They look like counts or codes rather than free text. I'll check that their types really can't carry arbitrary strings, and escape them too if they can. Every other string field in both builders gets escaped, including the serial number. It is probably generated internally, but escaping it costs nothing.

On the response side, the loop that reads into `xmlResultData` never closes `reader`. On repeated sends that probably leaks the underlying connection stream. I'll wrap the read loop in try/finally and close the reader in the finally block, so it is released even if `read` throws. The surrounding catch still handles the exception as before. Separately, `xmlResultData.toString().getBytes()` uses the JVM default charset, so the bytes handed to `builder.parse` depend on the host. I'll encode explicitly with "utf-8". The parser reads the XML declaration or falls back to UTF-8, so explicit UTF-8 bytes parse the same everywhere. I still need to check how `reader` is constructed. If it decodes the stream with a different charset than the remote side sends, fixing the re-encoding alone won't rescue the text. The `getBytes(String)` overload throws `UnsupportedEncodingException`, a checked exception, so I'll confirm the enclosing try has a catch that covers it.

Edge cases include values that are already escaped, like "&amp;", which will now be double-escaped. That is correct, because the content is text, not markup. Empty strings stay empty. Any control characters in a JSON value need whatever handling `escapeJson` applies, and I should confirm it covers newline and tab, since message bodies contain them.

Tests should build a `P126051` with a title like `a & <b>` and a message containing quotes, a backslash and a newline. They should assert that the XML output parses and that the JSON output is valid and round-trips to the original values. They should check that a null cc list still yields "null". They should also check that a response containing non-ASCII characters parses the same regardless of the default charset, and, with a mock stream, that the reader gets closed when reading throws.